The engine-level loop tests cover too much. One test taps a footman to move it and then has the castle recruit a second footman by posting a class-type input straight to the engine. Another ends the turn by posting an end-turn event and checks that the computer players moved. Neither goes through the screen the way a player does, so they check inputs the UI may never send in that form. The loop tests should keep only select-and-move. Recruiting and computer turns should be covered through the real game screen instead.

The loop test starts a battle with a proceed input and waits for state 13. It then taps the footman at (2, 3) and taps (3, 3). It waits until that cell is owned by Mark.FIRST and checks that the same piece stands there with wasTriggered set. The same test goes on to tap the castle at (1, 3) and posts a ClassTypeHolder for Footman. It waits for three footmen using a private count helper, then waits for a newly selected recruit with state back at 13. A second test records every figure's position, posts an EndTurnEvent, waits for turnCount 2, and asserts the position map changed.

The problem is the inputs those two scenarios use. Posting ClassTypeHolder and EndTurnEvent into the engine skips whatever the game screen actually does when a player picks a recruit or ends the turn. The screen test is gaining what it needs to drive the real activity end to end: sound and map-surface shadows and imports for pieces, marks and maps. So it is probably the better place for these checks. I could keep the engine versions alongside, but duplicated slow threaded tests that assert the same thing through a less faithful path add little. I also considered rewriting them here with taps, but the recruit choice comes from UI outside the map, which this test does not host.

In the loop test I keep the select-and-move half unchanged and rename the test so it no longer promises recruitment. I drop the computer-turn test entirely. The count helper was only used by the recruit check, so it goes. The imports for assertNotEquals, Footman, ClassTypeHolder and EndTurnEvent become unused and go too. HashMap may still be used elsewhere in the file, so that import needs a look before I touch it. Separately, the scenario-options save test is being dropped from the saves tests. Whether that case is covered elsewhere is worth checking, but it does not affect this file.

The remaining test should still pin down three things: the tapped piece is the one that arrives at (3, 3), ownership of the cell flips to the first mark, and the unit is marked triggered. The recruit and end-turn assertions need equivalents in the screen-level tests so that coverage is not lost.